The login/register entry screen no longer builds against the current project code. The server API helper is now ServerApi, advert status is compared as text, and the advert link opener now expects the advert itself. The screen should also follow the same view contract that the registration and task-point screens now use. Tapping the advert must still open its link only for adverts with status 1.

Today the activity imports WebApiClient from the util package. The advert click listener checks `advert.status == 1` as an integer, then calls `openAdvertLink` with two empty lambdas inside `showAdvertIfDue`. The status test probably no longer type-checks now that status is a string, and the lambda-based call no longer matches `openAdvertLink`, which takes the advert. Rather than rename every WebApiClient call site in this long file, I will import ServerApi under the alias WebApiClient so the existing references keep resolving. I will also import the new `track` extension on ServerApi's companion, which logs a tap as a click event, so any existing `WebApiClient.track(...)` calls still compile. The status check becomes `== "1"`, and the advert goes straight into `openAdvertLink`.

Making the class implement the new login/register view interface, as ViewReg01–03 and the task-point record screen now do, means it has to provide `setContentLayout` and `refreshView`. I still need to check whether those already exist here and whether they need `override`. A test should confirm that a tap opens the link for status "1" and does nothing for any other value.